Marking a group call as flagged from the group management screen goes through the PTT service's group manager to store the flag. This ties the UI to the service and its manager API. The flag should be persisted directly with the call record instead. This matches the other screens, which are moving away from going through the service.

Today the mark-chat checkbox listener does three things. It shows a toast when the box is checked. It sets the flag on activity.call. Then it calls pttService.getGroupManager().updateCallFlag with the call id and the new state. That leans on pttService being present and on a service-level method just to persist a flag. Meanwhile the message screens are switching from pttService.getUserManager() to the ChatManager singleton. I'd rather the listener stop routing through the service here too.

Since the call object already carries the new flag after setFlagged, saving it through DatabaseManager.getInstance().saveCall writes the whole call, flag included. So I don't need a dedicated update method. One thing still needs a look: whether updateCallFlag did more than persist, such as notifying listeners or syncing elsewhere. If it did, I lose that. A test should check that toggling the box on and off leaves the stored call's flag matching isChecked.